The order-date range in the KAM filter is only tested along the easy path: a From date alone, then a valid To date. Two cases are not pinned down. The first is a To date earlier than the From date, for example a From of 1 February with a To of 31 January. Apply should refuse it with "Invalid Order Date" and keep the filter open. The second is Apply pressed after Clear has blanked both dates. It should return an empty set of filter parameters, with no dates sent. Without tests for these, a broken range could reach the order list or stale dates could leak through.

The date-range test in KamFilterTest already covers a good deal. It opens the filter, waits for the "order_date_range" field, and turns the screen to landscape so the phone's locale is reapplied. Then it picks two dates through the DatePickerDialog: the From date on the first pass and the To date on the second. After the From pick alone it presses Apply and expects the "Please select Order Date to value" toast, with the filter still open. At the end it reopens the filter, checks that "01-01-2020 to 31-01-2020" is shown, presses Clear, and checks that both sides read SELECT. It never tests an inverted range, and it never presses Apply after Clear.

I want to keep the loop and its dialog assertions, including the max-date check, instead of writing a separate test. So I extend the picks to three. The first sets From to 1 February, which is {2020, 1, 1} because the month is zero-based. The second sets To to 31 January, which gives an inverted range. At i == 1 I press Apply and expect "Invalid Order Date" with the filter still open. The third pick sets From back to 1 January, so the rest of the test still sees the same valid range. The views array gains the start view again, in the third position. The i == 0 branch keeps its meaning, because only From is set at that point.

For the cleared case, I press Apply on the reopened filter after Clear. Then I read filterParams from the result intent through shadowOf(again).getResultIntent() and assert that the list is empty. That shows the blank range sends nothing, rather than SELECT strings or a half range.

One edge case is the toast check. I append " open" when the activity is not finishing, so a single assertEquals covers both the message and whether the filter stayed open. The app side probably needs to compare the two dates on Apply and reject the range when To is before From. I still need to confirm how that comparison is made. Where Clear leaves the stored values also needs a look, so that Apply after Clear yields an empty list.